The Bullet class is hard to read because many local variables have meaningless positional names. Examples are str, arrayList, iArr, it2/it3, eventData2/eventData3, splitString2–4 and i3–i6, in the impact handling, the bullet data setup and the static animation-id loading. Anyone tracing impact sounds, camera shakes or the skeleton event lists has to work out each variable's role by hand. Please give these locals descriptive, conventional names so the code says what it holds. Gameplay, logging and data loading must not change.

The impact path builds an optional debug label when Debug.topLevelDebug is set and passes it to CameraController.showDefaultText together with impactCamShakeId. That label lives in a local called str. A little later a random entry of impactSounds is picked and played, and it sits in a local called arrayList. During setup from bulletData, the impactCamShakeIds array is held in iArr while one entry is picked at random. None of these names says what the value is, so I will rename them to label, sounds and shakeIds.

The static loader is worse. It has three blocks that scan skeleton events: missleImpact, vibrationList and energyBall. Each block declares its own iterator, event and split array, yet they carry suffixes like it2, eventData3, splitString2 and loop indices i3 through i5. The suffixes suggest the blocks depend on each other. They don't. Each one sits inside its own if (… == null) block, so every declaration is already scoped to that block. I can use the same it, eventData, splitString and i in all three without any clash. The cam-shake loop reads configrationAttributes.attributes keyed by animation name, and its key local is also called str. animName fits better, because that key is hashed into animId. Its split array and index become splitString and i.

I considered going further and pulling the three event scans into one shared helper, since their structure is nearly identical. The energyBall block, though, scans additiveVfxSkeleton rather than enemyBulletsSkeleton, and it has no Debug.logInfo call, while the other two do. A helper would need parameters for both differences, and it would change structure rather than just naming. This task is a pure rename, so I keep the blocks as they are. I also leave configrationAttributes, numArr and the class fields alone. Fields may be used from other code, and numArr isn't confusing in context.

Shadowing is the main thing to check. In the loader, the first block already uses it and eventData, and the new names in later blocks must not leak into an enclosing scope. Each lives inside a separate if body, and inside each while loop eventData is declared fresh, so reuse compiles. The new names in the impact method must not collide with anything else declared in that method; I should still check the rest of that method for an existing label, sounds or shakeIds. The cam-shake block already has value and animId, so animName is a distinct choice.

The existing comments stay accurate after the rename. One warns that an empty impactSounds would give an out-of-range index. The other notes that loadImpactShakeId fills impactCamShakeId only when it is still 0. I keep both comments and don't touch the behaviour they describe. The log strings "missile: " and "vibrationList: " stay exactly as written.

No other file needs changing, since only locals are renamed. There is no new behaviour to test, so the check is that the class compiles and that existing behaviour is unchanged. The loaded maps missileImpactAnimIds, vibrationAnimIds, energyBallAnimIds and camShakeByAnimId should hold the same keys for the same skeleton data. A bullet's impact should still play one of its impactSounds and trigger a camera shake drawn from impactCamShakeIds.